The presenter methods that the fragments call have meaningless one-letter names like a, b and c. That makes click handlers such as the support, teamwork and delete actions in the work-status response screen hard to read. Overloaded a() calls are easy to confuse. The calls should read by intent (supporting a post, requesting teamwork, deleting a post) so the screen's behaviour is clear and safe to maintain.

In the click handler, tv_luck3 calls presenter.a with the user id, content id and 0L. ll_teamwork calls presenter.b with the login user id and the expert's orgId. The delete branch calls presenter.a again with the content id and the current user id. The same name a is used for two different operations, told apart only by their parameter lists, so a reader cannot tell from the call what happens. I'll rename the calls to supportPost, requestTeamWork and deletePost. The aide-service fragment gets matching renames too (loadAideService, switchAideService, loadHelpers, saveAideHelper). I'm renaming rather than adding comments or wrapper methods, because wrappers would leave the opaque names in place and add a layer.

Both delete branches, the "own post" path via endsWith and the else-if path, keep calling the same method with the same arguments; only the name changes. The presenter declarations must be renamed in step, along with any other callers elsewhere that I still need to check, or the build breaks. Because a is overloaded, I have to be careful that each call site maps to the right overload. A test should confirm that each click still triggers the same presenter request with the same arguments.